The address, region and goods-list presenters take token before userId, while calls elsewhere probably pass userId first, so the two values can end up in each other's slots and requests fail. Every such method, and its service call, should take userId, then token.

Right now findRegionByPid here, like the address and goods-list methods in the sibling presenters, is declared as (token, userId, pid) and forwards token, then userId, after the timestamp and sign to Api.getMallModelService().findRegionByPid. Both are plain Strings, so the compiler cannot catch a caller that passes them the other way round. The two values would then quietly swap, and the server would reject the request or match no user. I'm standardising on userId first, then token, in both the presenter signature and the service call, instead of patching each call site to fit the current order.

The signing is unaffected. SignUtil.sign gets the same path, timestamp and payload as before, and pid stays outside the signed path. Work still to do: the MallModelService and MineModelService interfaces probably need their parameters in the same order, and every fragment or activity that calls these presenters must be updated. A test should check that each request sends userId and token in the right fields.